The list-based awaitMultiple on AsyncExecutor runs its blocks one after another instead of in parallel, so callers pay the sum of all block durations. It should start every block concurrently, still return results in input order, and return an empty list for empty input.

Right now awaitMultiple maps each block into its own coroutineScope that wraps an async on asyncContext. A coroutineScope doesn't return until its children finish, so every block completes before the next one is even launched. The final await pass only collects values that are already done. The comment even says so. The result is serial execution dressed up as concurrent code, which defeats the point of taking a list of blocks.

I'll make the whole function body a single coroutineScope, launch every async inside it first, and only then map over the deferreds with await. That keeps input order and structured concurrency: if one block throws, the scope cancels its siblings and the failure propagates. An empty list still gives an empty list. A test should pin down that blocks really overlap, for example with a latch or barrier that only releases once all of them have started. It should also check that order is preserved when later blocks finish first. The pair overload below probably deserves a look for the same pattern.